The order list page and several other pages call the event bus, toast and string helpers through short, unclear method names such as `e`, `m`, `d`, `j`, `g` and `r`. This is hard to read and probably does not build against the libraries' normal API. We want these calls to use the libraries' ordinary readable methods. We also want an open order list to refresh when an order is cancelled from the details page. Deletion and shared-refresh behaviour must stay as it is today.

Right now `OrderListPageFragment` subscribes with `LiveEventBus.e(key, type).m(owner, observer)` and posts with `LiveEventBus.d(key).j(0)`. It reports failures through `ToastUtils.g` and checks the pending deletion id with `StringUtils.r`. The same pattern shows up in `OrderDetailsFragment`, `AudioMainFragment` and `AudioListFragment`. The detail page's Rx chain uses `z4`, `d2` and `X1`, and the audio pages navigate with `PageOption.I(...).x(...).D(...).z(...).k(...)`. I'm mapping each call to its readable counterpart: `get`/`observe`/`post`, `toast`, `isEmpty`, `observeOn`/`doOnNext`/`doOnComplete`, and `to`/`putString`/`setNewActivity`/`setAnim`/`open`. This is a straight one-to-one rename rather than wrapping the odd names in helpers, because the readable methods are what the libraries are meant to expose. I assume `isEmpty` keeps the emptiness meaning that `r` had, but I still need to check that for null ids. Comments that mention `StringUtils.r` need the new name too.

The first subscription, which calls `autoRefresh()` only when `isResumed()`, listens on `ORDER_LIST_CHANGED`. I'm moving it to `LKeys.orderCancelled`, since the details page's cancel path probably sends its notice under that key. I still need to confirm the key exists in `LKeys` and that the sender uses it. Everything else keeps its current logic. `delFHId` is stored on `ORDER_DELETED` and removed once in `onResume`, then set to null. A page with `needRefresh` clears it, posts `ORDER_REFRESH_CONSUMED` with 0 so the other pages drop theirs, and then reloads. Tests should cover three things. Cancelling from details refreshes a resumed list. A deleted order's row disappears exactly once on resume. The consumed broadcast stops the other pages from reloading.